Several methods on the Retrofit `NetworkInterface` have misleading or misspelled names. The add-money call is named `getupdateRiderapi`, the open-play fetch is `opneplay1`, and some parameter names do not match the fields they send. Callers should use names that say what each call does, so the networking code is easier to read and maintain.

In `Addmoney2`, the add-money request goes through `getupdateRiderapi`. It passes the user id, the amount and an encoded image, which is null when no image was decoded. Nothing in that name says it credits a wallet. It is part of a wider cleanup of `NetworkInterface`: `opneplay1` becomes `openplay1`, `sendPersons` becomes `placeBets`, and several parameters named `email`, `userid` or `gameid` are renamed to match their query or field keys. I am renaming the methods themselves rather than adding wrapper aliases, so there is one name per endpoint.

The endpoint path and the argument order stay as they are, so the calls behave the same. Every caller has to be updated. That means `Addmoney2`, the calls in `OpenPlayFragment`, the `addMoney` helper in `AppTestBase` and the `sendPersons` call in `HomeJobsTest`. Other callers of the old names probably exist and still need a search. The existing tests should cover it: `addMoney` in `AppTestBase` expects a "success" message, and the `placeBets` call in `HomeJobsTest` does the same.